The change-password and registration screens declare the fragments' companion objects with a type from androidx.compose.ui.layout, named k_2. That type has nothing to do with these screens, the name says nothing, and it ties the classes to an unrelated package. The companion references should use the app's own login companion type, so the code reads clearly and compiles against a stable, meaningful type.

Today VeldezoChangePasswordObserver reads VeldezoChangePasswordFragment.Companion into locals typed as k_2 in three branches. It is the variant 0 branch, the default branch that stores "new_password" in savedState, and case 2, which toggles the submit button against the spinner. The click listener, ChangePasswordActivity and the MaterialRegisterFragment listeners do the same. These locals are never used, except that the activity calls getClass() on its companion. Only the declared type matters. The companion is being retyped as app.timetable.VeldezoLoginCompanion, and the Material change-password companion moves to that type too. So every consumer has to follow, or the assignments stop compiling. I could delete the unused locals instead. But keeping them and swapping the type and import is the smallest edit and keeps each branch's shape. The import swap at the top of this file and the retyping of the three locals are all it needs.

The same sweep also moves the activity to androidx.fragment.app types, getSupportFragmentManager and beginTransaction. It uses observe instead of f on the LiveData. In the click listener, registerEventSource.l(Boolean.TRUE) becomes setValue. That is probably the same operation, but I still need to check that setValue isn't a differently behaving call. Nothing changes at runtime in this observer; the null-view-model getClass() check and the savedState writes stay. A test is mostly a compile check. Beyond that, the "new_password" value still lands in savedState, and exactly one of submitButton and the spinner is visible for each loading state.